The location permission prompt's result handling in this onboarding fragment lives in an inline lambda, while the other screens are moving their callbacks onto shared, named callback classes that route into each fragment's static handlers. This fragment should follow the same pattern so callback handling stays consistent. The user-visible behaviour must not change: granting continues to the processing screen, denying goes to the map.

Today `requestPermission` is registered with `ActivityResultContracts.RequestPermission()` and a trailing lambda. When `isGranted` is true it calls `getCurrentAddressMoveToProcessingScreen()`, otherwise `gotoMapFragment()`. `MapsFragment` is already being switched to pass `ReturningUserResultCallback(this)` for its own permission prompt, so I reuse that callback here instead of writing a one-off class. The callback probably isn't typed as `ActivityResultCallback<Boolean>` directly, so I cast it at registration. That cast is unchecked, so I should confirm the callback really delivers a Boolean. Registration stays in the property initializer, so it still happens before the fragment is created, as the result API requires.

The branch logic moves into a `@JvmStatic` `onLocationPermissionResult(fragment, isGranted)` on the companion. It sits next to the existing `onResourceResult`, and being inside the class lets it call the fragment's private helpers. I still need to check that `ReturningUserResultCallback` dispatches a `LocationPermissionFragment` instance to this new function and doesn't fall into the `MapsFragment` path. A test should pin down that a grant leads to the processing screen, a denial leads to the map, and the map screen's own prompt still behaves as it does today.